Several names in the ad and install-referrer code say something other than what the code does. In the referrer tracker, the stored referrer preferences sit in a field called "analytics", and the setup callback checks the response against a bare 0. Nearby ad helpers have similar names that don't match their behaviour. I want names that match what each piece of code does, so readers stop misreading the organic-install logic. Behaviour must stay exactly the same.

In InstallReferrerTracker, the static field holding ReferrerPrefs is named analytics. That makes track() read as if it reports to an analytics service. What it actually does is read the stored organic flag, clear it when the referrer isn't organic, and write the "message!referrer!raw" string, all only while the stored flag is still organic. I'm renaming the field to referrerPrefs, which matches its type. onInstallReferrerSetupFinished compares responseCode to a literal 0, and its comment has to explain that 0 means OK. I'd rather use InstallReferrerClient.InstallReferrerResponse.OK, which is probably the same value, so the comment can just say OK. I'm not changing other codes to log something. That would change behaviour, and this pass is only renames.

The same kind of renaming goes across the related ad files. AdTiming's isAdAllowed and isRemoteAdAllowed actually return the organic flag, so they become isOrganicInstall and readOrganic. AdConfigReader's isInterstitialEnabled and isNativeEnabled become isOrganicAdEnabled and isSplashOrganicAdEnabled. In InterstitialAds, checkShowAllowed becomes checkInterstitialAllowed, because loads call it too, and recordLastLoad becomes recordInterstitialShown, because it runs after a show. Each renamed method needs its definition and every caller updated, including AdChecks and AdShowState, which still need a look. A test should confirm that track() still writes only while the stored flag is organic, and that the stored string format is unchanged.